Every area test ends by finishing whatever activities it left open, which means each test class has to remember its driver and the circle helpers keep a static "last driver". I want that teardown gone so tests open the home scene directly with less bookkeeping.

Today AnniversaryTest keeps a `driver` field. Its private `home()` helper stores the result of `AreaSteps.home()` there, and `forget()` calls `AreaSteps.close(driver)` before `PrettyTesting.forget()`. `close` finishes the current activity and settles 100 ms, repeating up to 20 times while `d.current()` is non-null. CheckInTest and AlbumTest follow the same pattern. CirclesTest closes `CircleTesting.last`, a static that `CircleTesting.home()` sets. All of this exists only to feed `close`, and it couples every test to shared mutable state. I am probably relying on the rest of the per-test reset, `PrettyTesting.forget()` and the fresh test setup, to keep later tests isolated, so that still needs a look.

My plan is to delete `close` from AreaSteps and `last` from CircleTesting, drop the field, the helper and the close call in each test class, and call `AreaSteps.home()` directly in `anniversaries()` and `theListLoadsItsLaterPages`. Afterwards the whole suite should still pass when run together, which shows that no leftover activity leaks into a later test.